Across the paste and drag-and-drop code, the move/copy mode is checked and set with bare integers: 2 means move and 1 means copy. A reader has to guess what these numbers mean and why they map to moving and copying, and comments like "Mode 2 moves" only patch over that. I want every such check and assignment to say plainly that it means a move or a copy. Behaviour must stay exactly as it is.

The mode values come from drag-and-drop actions. In the device tree task, `modeOf` passes the `dropAction` straight through for drags and forces 1 otherwise. So 2 and 1 are the AWT DnD action codes, and `DnDConstants.ACTION_MOVE` and `ACTION_COPY` have exactly those values. In this paste base class, `cutMode == 2` decides the "move "/"copy " verb. It also decides whether an overlapping target is still allowed (a move is accepted once the target is outside the source range), and whether `addEditFor` builds a `MoveEdit` or a `CopyEdit`, for both the `Item` and the `ObjectList` overloads. I could add a local enum or our own constants, but that would put a second name on values that already arrive as AWT action codes. Using the JDK constants keeps the link to their source visible and needs no conversion.

Other values such as `ACTION_LINK` or `COPY_OR_MOVE` still fall into the copy branch, just as they do now, because only an exact match with move is special. Every other paste class that checks 2 or assigns 1 needs the same treatment: formant sequence, synth, performance, controller, voiced operator and the tree task. The comments that speak of "mode 2" become stale and are worth a look. Tests should confirm the labels, the overlap refusal for copies, and the choice between `MoveEdit` and `CopyEdit`.